Screens that show a Caldroid date picker or calendar (attendance, marks entry, lecture screens and others) crash when that calendar fragment is detached under androidx. Closing or leaving the picker should not crash, so users can pick dates and navigate away normally.

Right now AttendanceFragment builds its picker with CaldroidFragment.newInstance, and other screens do the same or use new CaldroidFragment(). Caldroid's onDetach sets the child fragment manager to null, which was fine on the old support library. Under androidx, Fragment.performDetach then fails on that null manager. The fault is in the library's onDetach, so patching each screen's dismissal code would not help. I want one small subclass in the common package. Its onDetach reads mChildFragmentManager by reflection, calls super.onDetach(), and then puts the saved manager back. Its static newInstance reuses CaldroidFragment's argument bundle, so the title, month and year behave exactly as before.

Reflection depends on the field name in androidx's Fragment. If it ever changes, I rethrow as a RuntimeException so the failure is obvious. Every call site needs switching. A test should detach the dialog and confirm there is no crash and the manager is restored.